The web browser module fragment does not fit the fragment base it inherits from. Its lifecycle overrides and its lookups of the host activity and of string resources use short, unclear method names that the standard Fragment API does not have. So the fragment either fails to compile or the framework never calls its pause, resume, save-state, stop and destroy hooks. The web view then is not paused or resumed, its history is not kept across recreation, and loading state is not tidied up. Make the fragment take part in the normal fragment lifecycle.

The fragment gets its activity through s() in several places: building the loading web view client, looking up the permission group for the download listener, showing toasts, opening the list database when bookmarking, and the null and finishing check inside the posted runnable. It reads a string resource through a(R.string.mab_cant_go_forward). Its lifecycle work sits in overrides named I(), H(), e(Bundle), i() and J(), and each one calls super with the same name. The comment about restoring history says the bundle is taken in I(). None of these names says what it does.

The fragment now inherits from a base that extends the standard androidx DialogFragment, and none of those names exists there. The @Override markers will not compile. Even if they did, the framework would never call them, so the lifecycle work inside them would not run. I can tell which callback each one should be from its body. I() calls webView.onPause() and makes a new bundle for the restore path, so it is onPause(). H() calls webView.onResume(), so it is onResume(). e(Bundle outState) saves the URL read from the web view, so it is onSaveInstanceState(Bundle). i() calls the client's page-finished handler to tidy the progress bar, so it is onStop(). J() drops the chrome and web view clients, so it is onDestroy(). I keep the super call first in each method, as it is now.

For the context I use getActivity() everywhere rather than requireActivity(). The posted runnable already checks getActivity() for null and then isFinishing(), and that guard only makes sense with a call that can return null. Using one accessor throughout keeps the behaviour easy to follow. For the string I use getString(). I could keep the short names by adding forwarding methods to the base class, but that keeps two names for one hook and makes it easy for the real callback to be skipped, so I am not doing that.

Edge cases stay as they are. Apart from the runnable, the toast calls in reloadPage, the forward-navigation path and the bookmark click still assume the fragment is attached. getActivity() can return null after detach, and I am not adding guards there. The saved URL can still be null. The destroy comment still warns that hideCustomView() after the clients are dropped would fail on a null client. The restore condition also stays: it needs a saved instance and a non-empty bundle, and otherwise the URL loads from scratch.

Around this I update the history comment so it says the bundle is taken in onPause(). The screen aggregator fragment needs the same kind of renaming for onCreateView, onCreate, setRetainInstance and its activity lookups. Other subclasses of the base fragment probably use the same short names, so they still need a look, along with anything that calls these hooks directly.

A test should attach the fragment and drive it through the lifecycle. Pausing should call the web view's onPause and store a bundle. Recreating with a saved instance and that non-empty bundle should restore history. Recreating without them should load the starting URL. Resume should resume the web view. Stop should run the page-finished handler. Destroy should leave both clients null. It is also worth checking that going forward with no forward history shows the cannot-go-forward string, and that bookmarking never stores the default search URL.